In the birth-date step, the parsed basic-info response is held in a variable called resOpenAccountRegister, even though it is a MetaCaBasicInfoRes and has nothing to do with an open-account register call. Anyone reading the code that copies identity fields into the stored account list is misled about where the data comes from. The local should be named for what it holds, with no change in behaviour. Similar copy-pasted names in other view models (type account, change mobile number, close account) need the same cleanup so the response handlers read truthfully.

In SelectBirthDayViewModel, the success handler dismisses the loading indicator and decrypts the response with KeyStoreHelper.getDecryptResponse, using the navigator's context and the alias key from the data manager. Gson then parses it into a MetaCaBasicInfoRes. If metaAccountListRes has no existing account, a new MetaExistAcc is set on it. Thirteen identity fields are then copied from the parsed response onto it: national code, first and last name, gender, birth date, the three birth-certificate fields, office code and name, death status and date, and father's name. Finally the list is written back with setMetaAccountListRes so later steps read the updated identity fields.

The problem is only the name. The local is called resOpenAccountRegister, which suggests an open-account registration result. The type is MetaCaBasicInfoRes and every field read from it is basic identity information. The name was probably carried over from another handler with the same decrypt-and-parse shape. It is repeated thirteen times in the copy block, so a reader who trusts the name gets the wrong idea about which request this handler serves. I'll rename it to basicInfoRes, which matches the type and the data.

This block also suggests a larger refactor. Each line calls basicInfoRes.getResponse() and metaAccountListRes.getExistAcc() again, so I could pull both into locals or move the field copying into a helper on MetaExistAcc. I'm not doing that here. I want this to be a rename with an obviously equal result, easy to review and impossible to get subtly wrong. Extracting locals would also change where a missing response object throws. Today that throw happens on the first setter and lands in the surrounding catch, which the comment above the try says opens a message dialog. Keeping every expression as it is leaves that path exactly as it is.

For edge cases, nothing moves. If decryption or parsing fails, control still goes to the catch. If getResponse() returns null, the first setter still throws into the catch, after getExistAcc has already been replaced if it was null. The null check on getExistAcc, the order of the setters and the write-back are untouched. The getter name getBirthdate feeding setBirthDate is inconsistent in casing, but it belongs to the model classes, and I leave it alone.

The same misleading-name pattern shows up elsewhere, and I'm fixing those in the same pass. In TypeAccountViewModel, a ResponseChooseAccountTypeRes and a ResponseBalanceTransActionRes are both named responseOpenAuthenticationRes. They become chooseAccountTypeRes and balanceRes, and the steps check and setStep use the new name. In ChangeMobileNumberViewModel, a ChangePhoneRequestRes named signInRes becomes changePhoneRes, including where isIs_send_otp is read. In CloseAccountMetaViewModel, responseUserDetailRes becomes closeAccountRes. Each is a local, so no other file should reference these names. A project-wide search for the old names is still worth running before I finish.

Since behaviour is meant to stay the same, the main check is that the build succeeds with no leftover references. If there are tests for this flow, a useful one feeds a decrypted MetaCaBasicInfoRes payload through the handler. It should assert that every one of the thirteen fields lands on the stored MetaExistAcc, and that a payload without a response object reaches the error path. That pins the copy block against a slip in a rename or a future cleanup.